Bold text styling in the generated binding classes goes through ViewBindingAdapter2.setTextStyle, while the other adapters already live on ImageBindingAdapter. All binding impls should get that constant bold style from one adapter class, so that ViewBindingAdapter2 is no longer needed there.

In ActivityReplyListBindingImpl the block guarded by dirty bit 0x80 runs on the first binding pass, which the comment ties to invalidateAll. It calls ViewBindingAdapter2.setTextStyle with style 1 on dialogCommentButton, floorName and replayToUsername. The class already imports ImageBindingAdapter for its other adapters. The bold style therefore depends on a second helper class that probably exists only to hold this one method. I am pointing these three calls at ImageBindingAdapter.setTextStyle and dropping the ViewBindingAdapter2 import, because leaving it unused would break the build once that class goes away. I keep the dirty-flag condition, the argument 1 and the target views as they are, so the style is still applied only on a full rebind.

The same swap is needed in every binding impl that calls setTextStyle. Some call it through the fully qualified unnamed.ViewBindingAdapter2, so a grep has to catch both forms. I also need to confirm that ImageBindingAdapter.setTextStyle takes the same parameters and behaves identically. A test should check that the three views are bold after the first bind and after invalidateAll.